The ticket-purchase serializer no longer builds against the current ticket model. Its write routine reads the ticket parts object (id, purchase city, purchase time, QR code, ticket, validity window, validation settings, presentation params, recently-validated expiry, countdown flag) as plain public fields, but the model now exposes these only through accessors. Related adapters, including the user-ticket adapter that calls into this one, are being brought in line at the same time. The serializer should compile again and write exactly the same JSON as before: same keys, same order, same null handling, same nested objects.

Right now the write routine in TicketPurchaseAdapter takes a userPublicTransportTicketParts value and writes each property by reading a field directly: id, purchaseCity, purchasedAt, qrCode, ticket, validFrom, validTo, validationSettings, presentationParams, recentlyValidatedExpireAt and showCountdownTimer. It ends with __typename, which it also reads as the field typename. Each value goes to a matching adapter: StringAdapter for the id, CityAdapter wrapped in begin/end object for the city, TimeAdapter.writeInstant for instants, an ObjectAdapter around QrCodeAdapter, TicketAdapter for the ticket, ValidationSettingsAdapter, KeyValueAdapter per list element, and BooleanAdapter for the countdown flag.

The problem is the access path, not the logic. The parts model now hides these properties behind getters, so the direct field reads stop compiling. The caller in UserTicketAdapter has the same issue with userTicketNode: it moves to getTypename, getId and getUserPublicTransportTicketParts before it hands the parts to TicketPurchaseAdapter.write. The fix here is to read every property through its getter: getId, getPurchaseCity, getPurchasedAt, getQrCode, getTicket, getValidFrom, getValidTo, getValidationSettings, getPresentationParams, getRecentlyValidatedExpireAt and getShowCountdownTimer. Everything else in the routine stays as it is.

I could make the model's fields public again, and that would keep this file untouched. But the accessor style is where the rest of the adapters are heading. Nearby adapters are switching from StringAdapter.b to toJson and to get__typename-style accessors, so reopening fields in one model would work against that. Changing only the read sites also keeps the serialization code byte-for-byte the same in behaviour, which is what callers rely on. The trailing typename read is still a field access. I need to check whether the model still exposes typename that way or whether it needs an accessor too. I won't guess; I'll let the build tell me.

Edge cases are mostly about keeping existing handling intact. qrCode, validFrom, validTo and recentlyValidatedExpireAt are nullable, and each is still pulled into a local and checked before writing, so null values still produce JSON null. presentationParams is still iterated between beginArray and endArray, so an empty list still writes an empty array. The countdown flag still gets boxed with Boolean.valueOf before BooleanAdapter, now wrapping the getter's primitive result. The ticket branch, which builds the object through a MapJsonWriter when the target isn't one already, doesn't depend on how the ticket is fetched, so it carries over unchanged.

Outside this file, UserTicketAdapter changes alongside so the whole path from the user-ticket node down to the parts is accessor-based. The other adapters moving off StringAdapter.b and renaming their key lists are the same sweep, but they don't affect this routine's output. Anything else that still reads these parts fields directly will probably fail to compile in the same way. I'll search for such callers and update them too.

A test should serialize a fully populated parts object and compare the JSON against the expected key order: id, purchaseCity, purchasedAt, qrCode, ticket, validFrom, validTo, validationSettings, presentationParams, recentlyValidatedExpireAt, showCountdownTimer, __typename. A second case should set every nullable field to null and use an empty presentationParams list, and check for the nulls and the empty array. A third case should go through UserTicketAdapter so the delegated call is covered end to end, ideally as a round-trip through the matching reader.